After simulating a long program and then a shorter one, COMET mode can show assembler lines left over from the earlier program. It should search only the current program's source lines when it matches an address to its label, opcode and operands.

Today the COMET-mode paint loop walks lox from 0 to 2000 over m_Simulator.lo and takes the first entry equal to ad. It then reads labels, opcodes and the other parallel lists at that index. The lo array is not cleared between programs, so slots past the current program's line count still hold addresses from an earlier, longer listing. A stale slot can match ad. The code then reads labels.get(lox) at an index past the end of the shorter list, so it either fails or shows the wrong line.

I'll bound the loop by m_Simulator.labels.size() instead of 2000. That keeps the search to the current program's lines, and because every parallel list is read at the same index, it also keeps those reads in range. I'll leave the inner lox < 2000 guard as it is. Clearing lo at load time would also work, but it would touch the loader rather than the one place that reads past the current program. A test should assemble a long program, switch to a short one, simulate it, and paint the COMET canvas without an exception.